The view binding classes look up their child views through ID holders that don't match the app's real resource class. Most IDs come from R.ViewIds, and the pager IDs come from a separate libx.auth.line.R class, whose nested holder name differs from one binding to another. These bindings should resolve every child ID through the app's standard resource ID class, com.toki.android.R and its id members, the same way the rest of the app does. Until then the binding code is inconsistent and fragile. It may not compile, or its lookups may fail to match the views the layouts declare.

Right now DialogChatConsumptionBinding sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call, for awardTv, buttonLayout, cancleView, confirmView, id_banner_indicator, root_bg and space. The last lookup, viewPager, uses `libx.auth.line.R.Id.viewPager`, and a comment points out that it comes from a different R class. Sibling bindings reach the same viewPager ID in different ways. Some use `libx.auth.line.R.Id`, FragmentPartyEventsBinding uses `libx.auth.line.R.id_2`, and DialogCommonMultiImageBinding imports bare `res.ViewIds` and `res.LayoutIds`. None of these holders is the app's standard `R.id`, so every lookup depends on their values happening to equal what the layout assigns.

The fix is to point every ID at the standard resource class. Inside this class that means `R.id.*`, and for the pager I write the fully qualified `com.toki.android.R.id.viewPager` so it is clear that it now resolves in the same place as the rest. The other option is to keep the separate holders and check that their values line up. That keeps the fragility the comments warn about, so I am not taking it. The lookup order and the labeled `missingId` break stay the same. The first absent child is still the one reported, and the cast of rootView to LibxFrameLayout is untouched.

The same replacement has to happen across the other bindings: DialogCommonMultiImage, LayoutFamilySquareBanner, DialogPartyEventsList, LayoutNearbyUsersBanner, FragmentPartyList and FragmentPartyEvents. DialogCommonMultiImage also needs `R.layout` for its inflate call and an import of `com.toki.android.R`. The comments that still mention `R.ViewIds` or libx.auth.line.R will probably need a look so they don't go stale. For testing, inflating each layout through its binding should bind every child without throwing. Removing a required view should make the binding report that view's ID name as missing.